In the orders list fragment, two local names say the wrong thing. The loading-layout variable is called `header`, but `getLoadingLayoutProxy(false, true)` selects the end layout, which is the footer. The list returned for one fetched page is called `loadOrders`, which looks like the `loadOrders(...)` method. Both names mislead anyone reading or maintaining the paging and refresh code. They should be renamed to match what they hold, with no change in behaviour.

The fragment sets the list mode to PULL_FROM_START. It then takes the loading layout proxy with (false, true), which the comment above it says picks only the end layout, and blanks that layout's labels and drawable. The variable holding that proxy is named `header`, so it contradicts both the arguments and the comment. In the page handler, the parsed `orderData.getOrderList()` goes into a local named `loadOrders`. That local has the same name as the method called in `loadOrders(0)`, and it is hard to tell whether it means the whole list or one page. It is one page: when `type != 1` it replaces `orders`, otherwise it is appended to `orders`.

I'll rename `header` to `footer` and `loadOrders` to `pageOrders`. For the page list I prefer a name about the page over something like `newOrders`, because the size check against 10 and the comments about "a full page" and "the last page" are all written in terms of pages. Both are locals, so every use sits inside the methods I'm editing. The null check, the size threshold, the has-more preference and the assignment or append all keep their current logic. Only the identifiers change.

This is a pure rename, so nothing outside these methods should depend on it. I will still search the project for other places that reach the loading layout proxy and name it as a header. No test should need to change. If one exists, it should confirm that paging still sets Mode.BOTH on a full page, shows "没有更多订单" on a short one, and appends only when type is 1.